The kotlinx serialization plugin cannot build serializers for the feed models. CardModel has java.util.Date fields (created, expiryTime), and WidgetModel, which embeds a CardModel as quotedCard, has BigDecimal and Any-typed fields. Both models need to serialize so feed data can be encoded and decoded through kotlinx.serialization.

CardModel is already @Serializable, but created and expiryTime are typed java.util.Date. The kotlinx plugin has no built-in serializer for Date, so it cannot generate one for the class. WidgetModel also has to become serializable. It holds quotedCard of type CardModel, several BigDecimal price fields, and value typed as Any?. I could change the types, for example store dates as epoch Longs or Strings. That would break every caller that reads these as Date and would change behaviour. So I'm marking the fields @Contextual instead and leaving the types and the private setters as they are.

The serializers then have to be registered at runtime in a SerializersModule for Date and BigDecimal, wherever the Json instance is built. That place still needs a look. Any? is harder: a contextual lookup for Any probably needs a polymorphic or custom serializer, and I should check how value is actually populated. Tests should round-trip a CardModel with null and non-null dates, and a WidgetModel with BigDecimal prices and a quotedCard. They should also confirm that decoding fails clearly when the module is missing.